When a user refuses the location permission, the home screen shows nothing but an empty box, and there is no way forward short of leaving the app. It should instead show the location prompt, whose button takes the user to this app's system settings page. When the user comes back from settings, the app should check the permission again so the home can load once it has been granted.

Today, when `hasLocationPermission` is anything other than true, the composable draws a full-size empty `Box` and returns. That covers the not-yet-known state (null) and the refused state (false) alike, so a refusal leaves the user stranded. I keep that early return and the empty box. Only when the value is exactly false do I also show `LocationSettingScreen`, so the null state stays blank while the check is still running. The prompt's click goes to a fragment method that starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `requireContext().packageName`. That opens the app's own details page, which is where the permission can be changed; a generic settings page would be less useful.

The other half is coming back. I override `onResume` and call `homeViewModel.retryPermissionCheck()` only when the current state has `hasLocationPermission == false`. That keeps ordinary resumes from re-running the check, and I should confirm `retryPermissionCheck` exists on the view model and does what I expect. The prompt lives in the `home.component` package, and its imports and colour accessors need fixing so it compiles here. It clears its dim through `DialogWindowProvider`, because it is a dialog window. That is also why a test has to search views across every window. The test should refuse the permission, dismiss the confirm dialog, wait for the state to become false, click the button that has the `locationSettingButton` text, and assert that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.